Several fragments keep copy-pasted names that no longer describe what they hold or do. ProductsFragment's category list is called ordertrakinglist, its scroll listener is named after the method that attaches it, and its product-loading method is called getRests, as are unrelated fetch methods elsewhere. The same misleading list name appears in the category bottom sheet and the markets map. These names make the code hard to read and review. The fields and methods should be renamed to say what they hold or fetch, with behaviour unchanged and the shopping test still passing.

ProductsFragment holds its categories in ordertrakinglist. It holds the endless scroll listener in addOnScrollListener, which is the same name as the RecyclerView method it is passed to. It loads pages through getRests(page), and the sort, search, clear and onLoadMore paths all call that method. FavoriteProductsFragments and ViewTabAddProductToCartFragment also name their fetch methods getRests, although one loads favourites and the other posts to getProductsByCategory. CategoryBottomSheetDialog and MarketsMapFragment reuse ordertrakinglist, and in MarketsMapFragment it holds Market objects, not orders. These names look like leftovers from copied code. Because every fetch method has the same name, it is easy to confuse them.

I am renaming in place rather than restructuring. The list becomes categoriesList where it holds categories, and markets in the map fragment. The listener becomes scrollListener. Each fetch method is named after what it loads: getMarketMainProducts, getFavProducts and getProductsByCategory. Any comment that names the old identifiers, such as the setMarker doc and the shared-list note in the bottom sheet, needs its wording updated too. The fields are package-private, so other classes may reach them directly. I still need to search the whole project for other readers of ordertrakinglist and callers of getRests before I can call the rename finished.

CustomerShoppingTest reads products.ordertrakinglist directly, so it has to switch to categoriesList, or it stops compiling. Its assertions stay as they are. They check four entries after load, the tomato product first, cucumber first after sorting by lowest price, one dairy category after searching for cheese, and four entries again after clearing. That is what shows the rename changed no behaviour.